When a user opens the language list from the compass screen and then presses Back or Done, the list stays in the back stack and a second compass screen is stacked on top of it. Going back later walks through these stale screens. The list should close and return to the compass below. After Done, that compass should show the newly chosen language, for example "Latitud" for the second row.

Right now, in in-app mode (checknback == 1), the Done and Back paths in LanguageSelectorScreen start LANLEZA_CompassActivity with a plain intent and do not finish. Each visit therefore stacks another compass screen on top of the list. I'll add FLAG_ACTIVITY_CLEAR_TOP and call finish() in both paths, so the compass already below is reused and the list goes away. For Done I want the compass recreated, since the language has changed. Plain CLEAR_TOP without SINGLE_TOP does that. For Back, SINGLE_TOP lets the existing compass stay as it is. The onboarding branch, which goes to the guide or calls finishAffinity, stays as it is. I'm also making the splash finish on the guide-completed route to the compass, both online and offline, so no splash is left behind.

The existing back-button test currently only expects that the next screen is the compass. I'll change it to assert that the list is finishing and that the intent carries CLEAR_TOP. I'll add a Done test that picks row 1 and checks those same two things. It then opens the compass from that intent and checks that subLat reads "Latitud".